The gallery screen's code is hard to read and maintain. It relies on bare numbers for permission results, dialog buttons, toast lengths and intent flags, with comments explaining what each number means. Some field names are misleading: one holds a permission request code and another holds a string-array resource, but neither name says so. There are also statements that do nothing: unused string lookups, a repeated share check, no-op NaN checks and a field set twice. The code should say what it means directly, so that it is easier to change safely. Behaviour must not change.

The activity works, but much of it reads like arithmetic. The permission check compares against 0, the rationale dialog compares `which` against -1, toasts pass 1 as the duration, and intents get flags such as 3, 268435456 and 67108864. Each of these, apart from two of the three toast durations, has a comment that decodes it. The framework has names for all of them: `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE`, `Toast.LENGTH_LONG`, `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. I prefer using those names over keeping the comments, because the name cannot drift from the value the way a comment can. Where a comment carries more than the decoding, such as the one saying the receiving app may open the media URI, I keep a shortened version.

Several statements have no effect. In `setAsWallpaper` and the set-as path, `getString(R.string.Gallery227381_activity_title)` is called and the result is dropped. The column-count block copies three values into doubles and calls `Double.isNaN` on two of them without using the result. The share case checks `shareEnabled` a second time inside a branch that has already checked the same static field. The `PhotoAdapter` constructor sets `imageCache` to null and then immediately assigns `ImageCache.getInstance`. I delete all of these. The discarded `getString` calls could only matter if the resource were missing, and the title string is probably defined, since the activity uses it elsewhere. I still want a quick look to confirm that.

The column comparison can be a single expression, `columnCount < (double) display.getWidth() / columnWidth`. Java widens the int to double before comparing, so the result is the same as the old temporary-variable version. The cast has to stay on the width, otherwise the division becomes integer division and the comparison would never trigger the increment.

Two fields get clearer names. `pendingGroup` only ever holds the request code 2, which is passed to `requestPermissions` from the rationale listener, so `permissionRequestCode` fits. The existing comment about keeping it equal to the code checked in `onRequestPermissionsResult` stays. In the adapter, `layoutRes` holds `R.array.Gallery227381_photo_index_files`, which is a string array and not a layout, so `photoFilesRes` is accurate. Both are package-private, so I need to search the project for any other readers before renaming. I also drop the redundant `Gallery227381.` and `PhotoAdapter.` prefixes on the nested types, and the `(String)null` cast in the MediaStore query.

One edge case deserves care. In the share URI, `concat(String.valueOf(photoPath))` becomes `concat(photoPath)`. These behave the same for any non-null path. For a null path, however, the old form produces the text "null" and the new form throws. I believe `getPhotoPath` returns a string in every case, but I will confirm that before relying on it. The flattened share block must still set `chooser` to null when the path comes back empty.

Tests should pin down the behaviour that is supposed to stay the same:
- the column count across a few display sizes, including widths that are exact multiples of the column width and widths that are not;
- the rationale dialog's positive button requesting the permission with code 2;
- `onRequestPermissionsResult` calling `setAsWallpaper` only for code 2 with a granted first result, and doing nothing for an empty array;
- the share intent's stream URI text;
- the flags on the attach-data chooser and the content-screen intent;
- the failure toast still using the long duration.